The PortalApiCore extension for a player's G-Zone leaderboard rank is part of the public API. Its declared result, GZoneLeaderboardInfo of GZoneLeaderboardEntryPlayer, does not match the model the webservice call returns. The wrapper should declare the correct result type and stop being exposed outside the module.

Today getGZoneLeaderboardPlayerRank is a public suspend extension on PortalApiCore. It forwards playerName, leaderboardName, startOn and the nullable rankFrom and rankTo into webservice.getGZoneLeaderboardPlayerRank inside safeApiCall. It declares PortalApiResult of GZoneLeaderboardInfo<GZoneLeaderboardEntryPlayer>. That type probably no longer matches what the webservice yields. The matching model is GZoneLeaderboardPlayerRank in the models.gzone package, so I import it and declare it as the result. Sibling wrappers are being retyped to their model classes in the same way.

I also mark the function internal, as the other PortalApiCore wrappers are becoming, so callers outside the module go through whatever public facade exists rather than this raw layer. I still need to check that no external caller uses this extension directly. I leave the documented behaviour alone: null rank bounds are forwarded as they are, and startOn's time zone is not adjusted. A test should confirm that a rank response deserializes into GZoneLeaderboardPlayerRank and that null bounds reach the webservice unchanged.